The timing code in RegisterTask's run path is hard to read. The timestamps are called currentTimeMillis, currentTimeMillis2 and currentTimeMillis3, and the built FactorsEnc is just "build". Someone reading the photoctrl_ver, buildRegCtidData and postUrlRequest cost logs has to trace each subtraction to see which stage it measures. The variables should be renamed so each one says what moment or object it holds. Behaviour, log text and timing boundaries must stay exactly the same. This is a readability cleanup only, so the per-stage cost logs can be checked at a glance.

Right now the method takes a timestamp first and builds a FactorsEnc from the session content with verImage(). It passes that to the processor's getVersion to fill inPara.photoctrl_ver, then takes a second timestamp and logs the gap as "photoctrl_ver cost". Later, after the registration result is copied onto the controller's response, it takes a third timestamp and logs the gap since the second as "buildRegCtidData cost". If the code is 0, it signs the JSON bytes and logs the time since the third stamp as "postUrlRequest cost". The numbered names hide all of that. Reading currentTimeMillis2 tells you nothing about where it was taken, and "build" reads like a verb, not the factors object.

I'll rename the stamps by the point they mark: startTime, versionTime for the moment after the version lookup, and registerTime for the moment after the registration result is recorded. The FactorsEnc becomes factors. I thought about folding the timing into a small helper or stopwatch. That would change how stamps are taken and could shift the boundaries of each measured span, which is more than a rename. Keeping plain locals means every subtraction pairs the same two moments as before. Each variable is declared and used only inside this method, so no other code should depend on the names, though a quick search wouldn't hurt.

The thing to get right is that each replacement keeps the same pairing. versionTime replaces the second stamp both where it is declared and where it is subtracted in the registration log. registerTime replaces the third stamp both where it is declared, before the code-0 check, and where it is subtracted inside the code-0 branch. Log tags and message strings stay untouched. A related rename elsewhere, oid to cardInfo in TeeIdentifier.verify, is in the same spirit. There is no new behaviour to test. The check is that existing tests still pass and the three cost lines still appear with the same text.